The shared test helper can put the simulated device on only one kind of network: Wi-Fi with internet access and a fixed signal strength of -50. Tests that need other conditions cannot set them up. Examples are cellular instead of Wi-Fi, a network without internet access, a weaker Wi-Fi signal, or a given downstream bandwidth. Tests need to describe the device's connectivity freely. Existing tests that just want "on Wi-Fi with internet" should keep working unchanged.

Right now `connectWifi` looks up the first network in `cm.allNetworks` whose capabilities report Wi-Fi. It builds fresh capabilities with the Wi-Fi transport and `NET_CAPABILITY_INTERNET`, attaches a `WifiInfo` with RSSI -50, and installs them on that network through the shadow ConnectivityManager. Every one of those values is hard-coded. Checker tests probably want to cover signal quality and network-dependent behaviour, so they need to vary the transport, whether internet is present, the RSSI and the downstream kbps. I'd rather not copy this shadow plumbing into each test. I'll generalise it into `setNetwork(transport, internet, rssi, kbps)`, with defaults of internet on, RSSI -50 and 0 kbps. `connectWifi` becomes a one-line call with the Wi-Fi transport, so its callers see the same state as before, apart from the link downstream bandwidth now being set to 0 explicitly.

Edge cases matter. The network lookup must match on the requested transport, otherwise a cellular request would overwrite the Wi-Fi network. The `WifiInfo` transport info only makes sense for Wi-Fi, so I attach it only when the transport is Wi-Fi, and cellular then carries no RSSI. If no network with the requested transport exists, `first` throws, which is an acceptable loud failure in a test helper. Tests should pin down that a cellular network, a network without internet, and different RSSI or kbps values each reach the code under test as distinct states.